The phone book screen gives no way to see the account balance or to start a mobile top-up. Today the top-up screen can only be reached when something else asks the service for it. On that screen the user must also type the country dialling code by hand. I want the phone book to show the balance, refresh it when tapped and once registration completes, and offer a top-up button that opens the usual top-up flow. Tapping the code field should open the country picker and fill in the dialling code. Opening the contact details screen without a number should not send a call request.

Today PhoneBookActivity has no balance view wired up and no listener for the service's dialpad broadcasts. The top-up test gets around this. It sends the "topup" extra on the "com.elvalio.itelmobiledialer.dialerguiintent" broadcast itself, waits only for "<< REGISTER", and types "880" straight into the code field of MobileTopUpActivity. The code field has no click handler, so no country picker is ever offered.

I want the phone book to talk to the service the same way the dialer already does. I will not start MobileTopUpActivity directly. The service probably owns the top-up login, and the screen picks up its client from TopUpConstants. So one click listener sends either "balance" or "topup" on the dialerguiintent broadcast, depending on which view was tapped. A receiver on "com.elvalio.dialer.dialpad_intent_filter" puts the update_balance extra into the balance text. When it sees update_registration_image, it asks for the balance again. A request sent in onCreate may come before registration, so this second request is what makes the balance arrive. On the same event, I recreate the activity if SIPProvider's IM flag no longer matches whether the middle tab is visible. I unregister the receiver in onDestroy.

In MobileTopUpActivity, tapping the code starts CountrySelectionActivity for a result. I only take "country_code" when the result is RESULT_OK, so cancelling the picker leaves the field as it was. ShowDetailsActivity needs a guard on dialNumber. If the screen opens with no number, tapping call must not broadcast a null.

Some test helpers have to change too. Activities now register receivers on LocalBroadcastManager, and that is a singleton. TestSwitch's reset should clear its instance, or receivers will leak from one test into the next. PhoneBookActivity now sends a "balance" request on create. PhoneBookTest probably records dialerguiintent extras in got, so it must clear got before the clicks it checks. It should also open a ShowDetailsActivity with no extras, tap call, and expect nothing new to be recorded.

The top-up test should follow the real path. It waits for ">> REGISTERED", installs the test contacts, and opens the phone book. It idles until the balance reads "12.50", then taps top_up and builds the activity that gets started. It taps the code, checks that the started activity is CountrySelectionActivity, and returns "880" with a result of -1. The confirm steps stay as they are. After that, I reconfigure the switch with the wrong password "x", open top-up again from the phone book, and submit. That must raise a toast for the refused login. Then I stop the switch and wait on the confirm screen's own client to disconnect. Tapping confirm and submit should bring the toast count to three. The last toast should be "Not connected to the server", and the progress dialog should be closed.